When downloading a run of chapters fails, the chapter callbacks always report one fixed generic error message, whatever actually went wrong. Examples are failing to fetch the chapter URLs or an error on a single chapter. Readers and calling code should receive the real error description that the download produced, so failures can be understood and shown accurately.

Right now `downloadChapters` only returns a boolean. It does know the specific error. It passes `service.getErrorMessage(501)` to `onDloadError` when building the URL map throws, and it tracks `error` while looping over the chapters. That detail goes to the whole-task listener and is then thrown away. `ChapterTaskLoadRunnable` only sees `ok == false` and calls `doLoadFail(service.getErrorMessage(510), ...)`, so every failure looks the same. I'll make the method return the error string instead, with null meaning full success. That carries the description out without adding a second channel or changing the listener interface.

For a cancelled task (state 5), the function now returns whatever `error` holds. That may be null even though the run stopped early. The caller builds an empty callback list when state is 5, so nothing is reported in that case anyway. In `ChapterTaskLoadRunnable`, `error == null` replaces `ok`, and the real error goes into `doLoadFail`. While I'm there, I'll drop the unused `background` and `loadTask` fields. Any other callers of `downloadChapters` probably still test a boolean and need a look. A test should check that a URL-fetch failure reaches the callbacks as the 501 message, and that a chapter error arrives unchanged.